The installer information screen drives its fragments through unclear single-letter calls on FragmentTransaction. It should read and build against the standard fragment API, show the site/device list first, open installer details on selection, and return to the list on back.

Right now InstallerInformationActivity builds its transactions with calls named d, j, r and g. From how they are used, d puts SiteDeviceListFragment into rl_fragment_container, r swaps in ViewInstallerInfoFragment, g(null) pushes that swap onto the back stack, and j commits. The names say nothing, and they probably don't match the public support-library FragmentTransaction methods, so the screen is hard to maintain and may not compile. I'll use add, replace, addToBackStack(null) and commitAllowingStateLoss instead. It's unclear whether j was a plain commit, but the other activities I'm changing in the same pass (SetupNotificationsActivity, InviteMemberActivity, ManageNetworksActivity, MyProfileActivity) all move to commitAllowingStateLoss. Using the same call here keeps them consistent. It also avoids a crash if a device is selected after state has been saved.

The behaviour otherwise stays the same. The list fragment is still added only when savedInstanceState is null, so recreation leaves the restored fragment alone. The container ids and tags stay the same too: "tag_site_device_list_fragment" and "tag_installer_information_fragment". A test should check three things. First launch shows the list under its tag. Selecting an item replaces it with the installer info fragment for the given siteId and deviceId. Back pops to the list, and rotation doesn't add a second list fragment.